The colour picker screen's paint code calls helpers that are being renamed across the codebase. It uses the old string lookup and an icon array from the old class. Other canvases are moving to the new names, and this screen needs to match so the project builds consistently, with no visible change.

In its paint method, ColorPickerCanvas2 picks a title with Strings.get(53) when colorMode is 1 and Strings.get(458) when it is 2. It draws IconSet.images[3] below the title bar and passes Strings.get(14) and Strings.get(15) to drawSoftKeys. The sibling canvases (SettingsCanvas, PlayCanvas, OptionCanvas) are switching to Strings.getString and to Alerts.icons for the indexed icon array. So I am updating this canvas to the same names instead of keeping a compatibility alias on the old ones, which would leave two spellings of one lookup in use.

Behaviour should stay identical. The string indices, the icon index 3, the x offset of 5, the y of fontHeightSmall() + 6, and the TOP | LEFT anchor all remain as they are. PaintWidgets calls already use the new class here, so nothing else in this file moves. I still need to confirm that Alerts.icons is filled in the same order IconSet.images was, so index 3 is still the right icon. The real test is that the project compiles and the picker's title, icon and soft-key labels look the same in both colour modes.